View visibility is toggled in a mix of styles. Some callers pass the view into a free setVisibleOrGone helper, and others call it as an extension. The call sites should read the same way, with visibility assigned like a property, so that show/hide code is uniform and easier to scan.

In the deceased list item view holder, the category icon is shown only when imageThumbnailUrl is null, so it stands in for a missing picture. Right now that is done with setVisibleOrGone(it, imageThumbnailUrl == null) inside a let on the nullable views.categoryIcon. Elsewhere, CategorizeImageComponent calls the helper as an extension with a boolean, and DrawerActivity uses the two-argument form. A shared isVisibleOrGone property in the ui package is the cleaner shape. This file only needs its import and this one call site moved to property assignment, it.isVisibleOrGone = imageThumbnailUrl == null.

The behaviour must stay the same: visible when the URL is null, gone otherwise, and nothing at all when categoryIcon itself is null. Keeping the let preserves that null guard. Every other caller of the old name has to move too, or the build breaks. A test should check that the icon's visibility still follows a null and a non-null thumbnail URL.